The edit screen's product search listener doesn't plug into the platform SearchView. It implements an oddly named interface through void methods. I want it to implement the standard query-text callbacks, so that typing in the search field actually filters the product list.

Right now the listener implements SearchView.l_2 with two void methods. Method a launches a SearchQueryCollector in the fragment's lifecycle scope, and b does nothing. SearchView expects OnQueryTextListener, whose onQueryTextChange and onQueryTextSubmit each return a boolean. So I am reworking the class onto that interface. The existing launch goes into onQueryTextChange, which returns true because the change is fully handled. onQueryTextSubmit stays empty and returns false, leaving submission to SearchView's default handling. The class comment says searching happens only on submit, which disagrees with where the launch now sits, so that comment still needs a look.

This depends on SearchQueryCollector now taking a third continuation argument and acting as a suspend function over CoroutineScope. Our call already passes null for that argument. EditViewModel also gains search(query) for the collector to page through.

A test should pin down three things. A text change clears the adapter and starts collecting results for that query. Submit returns false and starts nothing. A null query is probably treated as empty and shows the full list.